The dialog setup code in BackPriceActivity still casts every result of dialog.findViewById to its view type. Examples are (EditText) for et_mark, (TextView) for tv_count and tv_name, and (RecyclerView) for rv_jigou. The same happens in several other activities. These casts are redundant noise, and the IDE/lint flags them. I want the dialog view lookups across these activities to read without the explicit casts and to behave exactly as before.

In BackPriceActivity there are two dialog helpers. One inflates dialog_wufa and pulls out et_mark, tv_count, tv_name and rv_jigou. dialogShow inflates dialog_show and pulls out btn_commit, btn_quxiao and tv_neirong. Each lookup goes through dialog.findViewById with a hand-written cast. On recent SDKs Dialog.findViewById is generic and infers the return type from the assignment target. That makes the casts redundant. Some lookups already drop the cast, such as et_telephonenumber in AllBaogaoActivity, so the codebase is mixed. The cause is simply style and lint warnings, not a behaviour bug.

I'll just drop the casts and keep the declared types (final EditText, TextView, RecyclerView) as they are. The inferred generic then yields the same type, and the runtime cast still happens implicitly. A ClassCastException from a mismatched layout would surface just as before, so there is no behavioural edge to worry about. I leave the dialog.findViewById(...).setOnClickListener chains alone, because they never had casts. The same mechanical edit goes into AutoGzInfoActivity, AllBaogaoActivity, PeopleQuitePriceActivity and probably more activities. I should confirm that compileSdk is high enough for the generic signature. No new test is needed beyond a build and a quick open of each dialog to check that the views still bind.